The sharing service relies on bare literals that have to match values set elsewhere in the app: the bundle key for share data, the destination names for local storage, YouTube, VK and Facebook, the foreground notification id, the upload chunk multiplier and the HTTP 401 check. A misspelled field name ("desrc") adds to the confusion. If a sender and this service ever disagree on one of these strings, uploads silently skip their notifications or fall back to local storage. Names should be shared in one place and made readable, with no change in behaviour.

Today the service reads its settings from the intent with the literal key "share_data". An empty destination falls back to "sdcard", and the same literal decides whether to stop after the media scan and show the local-file notification. The foreground notification uses the id 100500. The uploader's chunk size is CHUNK_SIZE times 262144. A 401 status is what triggers clearToken. After an upload, the result is sent on by comparing the destination with "youtube", "vkontakte" and "facebook". Each of these strings has to agree with whatever the code that builds the share bundle writes, and nothing ties the two sides together.

That lack of a shared name is the real risk. The comment in the success runnable already says an unknown destination gets no notification. So a typo on either side fails quietly: the video uploads, but the user never hears about it, or the file never leaves local storage. The number 262144 and the 401 say nothing about what they mean. The field name desrc reads like a typo wherever it shows up: in the snippet description, the VK wall post and the doc comment.

I plan to move the bundle key, the destination names and the ongoing notification id into public constants on FramesGeneratorService: EXTRA_SHARE_DATA, SDCARD, YOUTUBE, VKONTAKTE, FACEBOOK and ONGOING_NOTIF_ID. That service is probably the one that builds the share bundle and runs its own ongoing notification, so both sides can use one definition. I looked at an enum for destinations, but the value travels as a string inside a Bundle. An enum would mean converting at both ends, and a bad value would become an exception instead of the quiet fallbacks the code relies on now. For the library values I will use the names the libraries already provide: MediaHttpUploader.MINIMUM_CHUNK_SIZE instead of 262144, and HttpStatusCodes.STATUS_CODE_UNAUTHORIZED instead of 401, which needs the HttpStatusCodes import. In ShareData I will rename desrc to description, covering the field, the constructor parameter and every read.

The main edge case is the constants' values. They must equal the literals they replace exactly: "share_data", "sdcard", "youtube", "vkontakte", "facebook". Otherwise intents that callers already send, and any stored destination, stop matching. ONGOING_NOTIF_ID probably has to stay 100500, or at least stay consistent with how FramesGeneratorService uses it. Reusing one id for both services' foreground notifications is deliberate only if that sharing is wanted, and I still need to check it. MINIMUM_CHUNK_SIZE should be 256 KB, so the chunk size stays the same. showSuccessNotification gets the destination name as its first argument, so passing the constant keeps that behaviour.

Other changes are needed too. FramesGeneratorService has to declare these constants if it does not already, and every place that puts "share_data" or a destination name into an intent should switch to the constants. I still need to find those callers. The rename of desrc stays inside this private nested class, so nothing outside should break. I should still search for any reflective or serialized use, though none is likely.

A test should pin down the values: each destination constant and the bundle key equal the old strings, and the chunk size passed to the uploader is unchanged. In behaviour, an intent with no destination should still give the local-file notification and keep the file. A "vkontakte" destination should still reach socialShareVk. A 401 response should still clear the YouTube token.